A few entries in the R class (the style IDs and the AdsAttrs array) are written as large decimal numbers, while the other styleable entries use hex. That makes the package/type/entry parts of the IDs hard to read and cross-check. Make them consistent without changing any value.

The style constants Theme_IAPTheme, UnityThemeSelector and UnityThemeSelector_Translucent, and the AdsAttrs attribute array, are written as decimals such as 2131099648 and 2130771974. Nearby constants like LoadingImageView_circleCrop already use hex. In decimal I cannot see the package byte, type byte and entry index of an Android resource ID, so checking whether an ID belongs to the style or attr type takes manual conversion.

I will write each value in hex. 2131099648 is 0x7f060000 and the two after it follow. 2130771974 through 2130771976 are 0x7f010006 through 0x7f010008. The numbers stay the same, so runtime behaviour and any code reading these fields do not change. I will not touch the small index constants like AdsAttrs_adSize, since they are array positions, not resource IDs. A simple check is that each new literal equals the old decimal and that the AdsAttrs order is unchanged, because the index constants depend on it.